The Hilt key-module provide factories for the view models, including the reimbursement details one, implement an unclear interface `zf.a_2` and null-check through `j8.c_2.l`. They should read as ordinary Dagger factories, using Dagger's own factory contract and null-check, so they are readable and consistent.

Today `ReimbursementDetailsViewModel_HiltModules_KeyModule_ProvideFactory` implements `zf.a_2`. Its static `provide()` takes the key from `ReimbursementDetailsViewModel_HiltModules.KeyModule.provide()` and passes it to `c_2.l` before returning it. Those names say nothing about their purpose. The calls match Dagger's provider contract and its null check on provided values, so I will name those directly: the class implements `dagger.internal.Factory`, and `provide()` calls `dagger.internal.Preconditions.checkNotNullFromProvides`. I also add the `javax.inject.Provider` import that the other factories use. The holder-idiom `create()` and the returned key stay the same.

I am doing this across every sibling factory and not just this one. That includes the capital call, investment, management fees and success ones. Otherwise the codebase would mix the two styles. Some siblings use raw `Factory` and others use `Factory<String>`, and this file stays raw for now. I still need to check that nothing else depends on `zf.a_2` or `j8.c_2`. A test should confirm that `provide()` returns the key module's string and that `create()` returns the same instance each time.